The shared UI components used by the invoice form screen (date inputs, text inputs, error view, action and popup-menu buttons, the modal popup and the navigation container) have moved to a Kotlin property-style API with renamed parameters. The screen still calls the old setter methods and old argument names, so it no longer builds. Bring the screen in line with the current component API so it compiles again. Recurring-invoice dates, the invoice-number error, the international-account popup, the action buttons and the close and redirect navigation must all behave exactly as they do today.

Today the invoice form screen talks to its widgets through Java-style calls. It calls setOnPrimaryButtonClick on the error view, getNavigationManagerInstance() on NavigationContainerScreen, setError on the invoice-number input, and setText, setValue, setMinDate, setOnReset and setOnValueChanged on the recurring date and text inputs. It also builds ActionButton and PopupMenuItem with an action argument, and builds ModalPopup.Data with subtitle and button and a UiButtonData with title and action. The component layer now exposes these as Kotlin properties with different names, so every one of these call sites is out of date.

The cause is purely the API shape, not behaviour. Assigning a lambda to a property is not always the same as calling a setter that takes a trailing lambda, and named arguments fail outright when a parameter is renamed. So I cannot rely on anything still resolving by accident. Each call needs to use the new name: onClick on ActionButton, PopupMenuItem and UiButtonData, text for the button label, description and primaryButton on ModalPopup.Data, and a navigationManagerInstance property on NavigationContainerScreen. The neighbouring binders and VAT and popup screens are moving the same way (onValueChange, onValueChanged, value, text, state), so following their style keeps the invoicing module consistent. I could add thin extension shims that bring back the old setter names, but that would hide the migration and split the codebase between two idioms. Converting the call sites directly is cleaner.

The semantics I must keep are small but easy to break. For the end date, an infinite recurrence still clears the text to an empty string, and otherwise the value comes from convertToCalendar. The next invoice date's minimum stays at the current calendar. When a next invoice is scheduled, the end date's minimum follows the next invoice date's value. When none is scheduled, the placeholder text "Choose date" is set and the end date's minimum is cleared to null, so the minDate property has to accept null. The invoice-number error still relies on takeIf returning null for a blank note, so assigning null to error must clear the message rather than show an empty one. I'll leave the read of the next date's value as a getValue() call, since the value property should still expose that getter. It is worth confirming that it resolves.

The value-change callbacks keep mapping a null calendar to the current Date, and the reset callback is still wired to presenter::onEndResetClicked through a function reference. The analytics event "EditInvoiceMail_Refresh" has to keep firing after onRefreshClicked inside the new primary-click lambda. The popup's button still dismisses the dialog before calling presenter.onINeedAnInternationalAccountClicked.

Other call sites need the same treatment: the form view binder, the VAT edit screen and the invoice modal popup screen. Those have their own renames (header and body becoming title and description, for example). In the modal popup screen the close button is reached through getCloseButton(), so not every accessor moves toward a property, and I should check each name against the component and not assume a pattern. Anything else in the module that still calls getNavigationManagerInstance() probably needs the same update.

For verification, the main guard is compilation, since renamed named arguments fail loudly. Beyond that, a UI or Robolectric test should confirm a few things. Selecting a next invoice date moves the end date's minimum. An infinite recurrence shows an empty end date. A blank validation note leaves no error visible. The refresh button calls the presenter and logs the analytics event. And the international-account popup's primary button dismisses the dialog and triggers the presenter.